The driver background service has two faults. Its periodic check asks whether the server already has the device's push token, then throws the answer away, so a token the server lacks is never sent and push notifications never reach that driver. Also, when the service is destroyed, for example on logout, it keeps holding its wake lock and drains the battery. The service should deliver a missing token and release the lock when it ends.

The check runnable reposts itself every 30000 ms. It calls SharedPrefsData.isServerNotifiedOfRegistrationId() as a bare statement, so the result does nothing. When that returns false, I'll send the token from the existing MyFirebaseInstanceIDService.sendRegistrationIdToBackend instead of adding a second sender here. It makes a network call and the runnable runs on the main looper, so it goes through AsyncTask.execute. The check repeats every cycle until the flag flips, so a failed send is retried on the next tick. I still need to look at whether that method sets the flag on success and whether overlapping sends are harmless.

In onDestroy the service clears the service-on flag but never releases wakeLock. I'll release it only when isHeld() is true, because releasing a lock that isn't held throws. That assumes wakeLock is never null by then, which is worth checking against onCreate.

Tests should cover two things. After idling past 30 seconds with a token the server lacks, the server has that token and the flag reads true. After logout stops the service, the latest wake lock is no longer held.